The rebate calculation class and several neighbouring customisations are full of casts that do nothing. Entities fetched through typed ids such as ServiceAgreement_Id, BillSegment_Id and CharacteristicType_Id are cast back to the type the call already returns. The same happens with the row from PreparedStatement.firstRow(). This leaves imports that exist only to serve those casts. The result is compiler and IDE warnings and code that is harder to read. The code should compile cleanly without them, and behaviour must stay exactly the same.

In the rebate class, the code that reads the electric SA's CMSTCD characteristic wraps both arguments in casts to ServiceAgreement and CharacteristicType. The bill segment loops do the same with BillSegment before calling getServiceAgreement() or getCalculationHeaders(). The SA id lookup casts preparedStatement.firstRow() to SQLResultRow. As I understand the framework, each typed id's getEntity() already returns its concrete entity, and firstRow() already returns SQLResultRow. That would make every one of these casts redundant, and the compiler flags them. The CharacteristicType import is needed only by one of these casts, so it becomes unused once that cast goes.

The fix is simply to drop the casts and call methods directly on getEntity(). I don't want to add helper methods or local variables to hold the fetched entities. That would widen a pure cleanup into a restructuring and invite arguments about caching and entity lifetime. The ServiceAgreement and ServiceAgreement_Id types are still used for the local variables, so those imports stay. The BillSegment import probably stays as well, though I should confirm it is still referenced elsewhere before deciding. Only CharacteristicType clearly loses its last use here. The neighbouring classes get the same treatment: redundant casts on Bill, MeterConfiguration, Account, ServiceAgreement and SQLResultRow go, along with any import whose only user was a cast. Where an import such as CharacteristicType is still referenced elsewhere in a file, it stays.

On edge cases, a cast to the value's own static type changes nothing at run time. If getEntity() returns null, the cast would not have thrown anyway, and the following method call fails the same way with or without it. The one thing I need to watch is overload resolution. Take ccbUtils.getServiceAgreementCharacteristicValue, retrieveAccountCharacteristicValues and getSAIdList. If the uncast expression had a wider static type, a different overload could be chosen. Because the static types already match, the same methods are selected. The build will not confirm that on its own: a mismatch could silently select a different overload rather than show up as a compile error.

Testing should pin down that nothing moves. The module compiles with no redundant-cast or unused-import warnings in the touched files. The rebate calculation gives the same amounts for an account whose SA type takes the standard path. The CMSTCD lookup, the bill segment to SA navigation and the calculation header iteration also return the same values as before.